The AppStartTest comments point at internal journey labels ("J1", "J9") that a reader cannot look up. The class comment and the comment at the feed-screen check should describe what the test covers in plain words and name the test that checks what the screen shows, so readers need no external list.

The class Javadoc opens with "J1:" before describing the launcher start through SplashScreen. Inside the test, the comment at the waitFor(MainVelroTorActivity.class) assertion says that reaching the screen is what J1 asks and what it shows belongs to J9. Those labels probably came from a planning list that is not part of the codebase, so anyone reading the test cannot tell what J1 or J9 mean. I keep the test logic exactly as it is and change only the wording. The class comment loses its prefix. The inline comment says this test only reaches the feed screen and that MainVelroTorActivityTest checks what it shows, because a named test class can be found by search.

I still need to confirm that MainVelroTorActivityTest exists and really covers the feed content. The other test files that change alongside this one probably carry similar labels and need the same treatment. No assertions change, so no test needs new behaviour pinned down.